In SingleImageSection, the local names used to parse the image size string are misleading. `imageThan` holds the pieces of a "width x height" size, and `hasAlpha` really means both dimensions are present. Rename them to say what they hold, so the height fallback logic reads correctly, without changing behaviour.

Right now the composable splits `config.image.size` on "x" into `imageThan`. It sets `hasAlpha` when that list is non-empty and has more than one element. If true, it passes the first two parts, as ints, to `calculateImageHeight`. Otherwise it falls back to `UiHelper.dpToPx(12.5f)`. The comment already says what the branch means. Only the names are wrong: `hasAlpha` suggests transparency, and `imageThan` means nothing. Anyone reading the branch could misjudge when the fallback fires.

I'll rename them to `sizeParts` and `hasWidthAndHeight` and leave the condition and calls exactly as they are. The `isNotEmpty()` check is redundant next to `size > 1`, but leaving it keeps this a pure rename. Parsing edge cases also stay as they are: a non-numeric part will still throw on `toInt()`. Both names are local, so nothing else needs updating. A test only needs to confirm that "WxH" still takes the computed path and a single value still gets the fixed height.